On the confirm-on-new-device screen, the session-expired path is not handled consistently. When verification reports an expired session, tapping the message's button should close the screen and hand result code 3 back to the caller. A missing result should show the standard session-expired dialog.

Today the callback handles an expired session by building a message box. Its failure listener is a `HelperOverlay` of kind 2 holding this callback. What that overlay does with a `VerificationResultCallback` target still needs a look, and it is probably not the close-with-result behaviour we want. `MapIdleListener.onFailure` already has the logic I need. Kinds 7 and 9 have their own actions, and every other kind casts target to `VerificationResultCallback`, calls `setResult(3)` on its activity and then finishes it. So I use `new MapIdleListener(this, 2)` rather than writing a new listener class; kind 2 falls into that default branch. I must not reuse 7 or 9 by mistake.

The early return for a null `apiResult` or null flag should go through `TokenSessionManager.showSessionExpiredDialog` instead of `SessionHelper`. I still need to confirm that it takes the activity the same way. Tests should check two things. Pressing the primary button on the expired-session message finishes `ConfirmOnNewDeviceActivity` with result 3. A null result or a null flag shows the session-expired dialog and returns without building the message box.